Offer no longer matches the book type its entries point to. The fields on that book type have been renamed, but Offer still reads them under their old names, so the class does not build against the rest of the project. Offer needs to read the current fields. Its behaviour must not change: finding an entry's verse by book, counting entries of a given kind, the per-book verse adjustment when an offer moves position, and checking whether a book is present should all give the same results as before.

Offer reaches into each entry's book in four places. Three of them read `ref.book.id`. The first is the lookup that returns `ref.verse` for the entry whose book matches `intConstants[38]`. The second is the long nested chain of `isNotEqual`/`isEqual` tests against `intConstants[2]` through `intConstants[22]`, which decides how much `diff` shifts `ref.verse`. The third is the membership check that returns `intConstants[1] != 0` when a book with the given id is present. The fourth place is the counting loop, which reads `ref.book.category` and compares it with its `category` parameter.

The book type now names these fields `first` and `count`, so `id` and `category` no longer resolve. This is part of a wider renaming across the project. Alongside it, other classes move from `Player.getMe()` and `Player.current()` to `Player.getInstance()`, from `Game.state.refresh()` to `Config.waitMapLoad()`, and from `Game.showMessage` to `World.showMessage`. Offer is one of the callers left behind.

I could put old-named accessors or duplicate fields back on the book type so Offer keeps compiling unchanged. That would leave two names for the same data, and the rest of the codebase is clearly being moved to single names. So I will substitute directly: every `book.id` becomes `book.first`, and `book.category` becomes `book.count`. Nothing else in the comparisons changes. The constants indexed, the `diff * intConstants[23]` arithmetic and the branch structure all stay as they are.

The risky spot is the counting method. A field called `count` compared against a parameter named `category` reads oddly. Before I commit to it I need to confirm on the book type that `count` really holds the value `category` used to hold, and is not some new tally. If it is a different value, the method would quietly count the wrong entries instead of failing to build. I will keep the parameter name for now so callers are untouched, though the mismatch is unclear and worth a follow-up. I will also check that `first` is a plain rename of `id`, since the adjustment chain and its comment about which ids gain 5, 150 or 3 depend on it carrying exactly the same values.

Beyond this class, I should search the project for any other `.book.id` or `.book.category` reads, because anything that touches the same book type will break the same way. Serialization or packet code that builds offers, such as the `Dispatcher` send methods taking `Offer[]`, probably goes through Offer's own methods. I still need to confirm none of it reads those fields directly.

Tests should pin behaviour to what it was. The verse lookup should return the verse of the first entry whose book matches `intConstants[38]` and fall through otherwise. The counting method should count only entries whose book field equals the argument. The position-change adjustment should apply the expected multiple of `diff` for a book in each branch group, including a negative `diff` lowering values and an unlisted book staying unchanged. The presence check should be true only when a matching book exists. Null entries and a null `entries` vector should still be skipped, as the `isNotNullObj` guards do today.